Two tree-walking helpers in RentedexReportTemplateUtil cast each element from a typed iterator to the type it already has. The casts are noise that IDEs and static analysis flag. Remove them without changing how children or parents are found.

Both loops already use typed iterators. One is an Iterator<Map<String, Object>> over `list`, which collects the maps whose "pId" equals the node's "id". The other is an Iterator<ReportCategory> over `srcList`, which looks for the category whose id equals the node's parentId. With generics in place, `it.next()` already returns the element type, so the casts to Map<String, Object> and ReportCategory do nothing at runtime. They only make the code noisier and draw redundant-cast warnings. The fix is simply to assign `it.next()` directly.

I could rewrite the loops as enhanced for-loops, but that would be a larger stylistic change for no functional gain. The goal here is only to drop the casts, so I keep the explicit iterators. Behaviour is unchanged: the equals comparisons stay the same, and so do the null handling and the result of each search. Nothing else has to change. The existing tests for child and parent lookup, if there are any, should pass untouched. At most, a test could confirm that children are still collected by pId and that the parent is still found by parentId.